CheckoutTest repeats the program start-up that MainPageTest already does: its own sign-in start, a hard-coded device position at Siam Square, and its own way of collecting the top screen's texts. The two can drift apart. The checkout tests should start the program exactly as the main-page tests do.

Right now CheckoutTest creates its own PhoneSignInTest. It calls signIn.start() and then signIn.program.locate(13.7456, 100.5341). Its texts() builds a list from the top activity's decor view with Start.Program.texts and a new ArrayList. The Siam Square position and the text collection look like what MainPageTest already has, so this is duplicated setup. The other test classes are also folding repeated sequences into shared helpers.

I'll have CheckoutTest hold a MainPageTest and take signIn from main.signIn. That keeps the existing checkout steps that use signIn working unchanged. start() becomes main.start(), stop() becomes main.stop(), and texts() delegates to main.texts(). After that the ArrayList import has no use and goes. I still need to confirm that main.start() does the locate at those coordinates and that signIn is a reachable field. The checkout tests should then pass unchanged, which shows the shared start behaves the same.